Drop the redundant casts on findViewById results in the ldcompany list screen, in line with the same cleanup in the company and store screens and the adapters. These casts add noise, and lint or the IDE probably flags them as redundant now that findViewById is generic.

In LdcompanyListActivity, onCreate casts two lookups into typed locals: the swipe-refresh layout to MySwipeRefreshLayout and the recycler list to MyRecyclerView. The title lookup keeps its TextView cast, because setText needs a TextView. The casts are probably left over from before findViewById became generic. Since each result goes straight into a typed local, the compiler infers the type and the casts do nothing.

I am only removing the casts, not changing the declared types to View or using var. refreshLayout needs setEmptyStr and the recycler needs its own methods further down, so the specific types must stay. Behaviour does not change: a wrong ID or type would still fail at runtime, just as before. CompanyListActivity, the store screens and the adapters get the same treatment. A build plus opening the list screen is enough to check it.